EmergencyTaskConfig stores its value range as pv2, a type whose meaning is unclear and which callers cannot easily work with. The range should be exposed as a standard Kotlin integer range, so code that builds or reads these configs can use ordinary range operations and a type it recognises.

Right now the valueRange field, the constructor parameter and the local in copy are all typed as pv2. Nothing here suggests pv2 does more than hold an integer range, and its name tells readers nothing. I plan to swap it for kotlin.ranges.IntRange, which the project can evidently already use, and import it. I am keeping a concrete type rather than loosening it to something like Object, because callers should still get typed range access. The rest of the class stays as is: valueRange.getClass() still throws a NullPointerException on null before any field is set, and copy still keeps the source's range while choosing the other fields from the flag bits.

The rest of the project has to follow. Every place that builds an EmergencyTaskConfig or reads valueRange as pv2 probably needs updating, and I need to check whether pv2 offers methods IntRange lacks. A test should build a config from an IntRange, check that copy keeps that same range, and check that a null range still throws.